The device interactors each speak their own dialect of the shared "execute a request, then wait for the device to confirm" helper. The same ideas go by different names: predicate vs resolver, onSuccess/onError vs preFunction/postFunction vs progressUpdate/progressEnd, and delay vs timeoutDuration. Some callbacks even carry misleading names. Device info and Rx helpers are reached through getter-style free functions that take the object as an argument. I want every interactor, including the TV one, to use one consistent, idiomatic calling style, so readers can tell what each callback means without opening the base class.

Today `TvInteractor` sends the power command by calling `executeWithAwait(useCase = getExecute(command), await = …, callbackBefore = …)`. The `Await` it builds takes a key, `timeoutDuration = 1000L` and a `predicate` that is always true. It also takes `onSuccess`/`onError` lambdas whose receiver is the device. Despite its name, `onSuccess` is what sets `CommandProgress` on, and `onError` clears it. The TV info comes from `getTvInfo(device)`. `executeTvCommand` wraps the Completable with `subscribeOnIoObserveOnMain(getExecute(...))`. Elsewhere, Camera and the mock conditioner use other parameter sets for the same concept, which is the real problem.

I move to a single shape. `executeWithAwait` becomes an extension on the Completable. The wait condition is `until`, and the two state transforms are `progressState` and `restoreState`. They take the device as an explicit parameter instead of as a receiver, because that names what they actually do. The post-request callback becomes `onRequestSuccess`. Device info becomes a property, `device.tvInfo`, and the Rx helper is called as an extension. For the 1000 ms value I use `throttleInMillis`, matching what the mock conditioner called `delay`. I still need to confirm in the base class that this is the same knob the TV code previously called `timeoutDuration`. I also need to check that `onRequestSuccess` fires at the same point `callbackBefore` did, so that clearing `CommandProgress` on the stored device does not move.

The missing-info path must stay a no-op: with no TV info or no power command, nothing is sent and the status is untouched. Tests should pin that down. They should also check that a power command sets `CommandProgress` and that any device update clears it. Finally, a failing `executeTvCommand` should still post `SomethingWentWrong`.